Logging across the app is split between the old LogUtils helper and the newer logger. LaunchActivity still uses LogUtils for its ad-finish message. Every call site, this one included, should go through one logger so that the old helper can be retired.

LaunchActivity imports LogUtils from common.util, and its only use is in the Handler's handleMessage. That method calls finish() and then logs "广告 finish" with LogUtils.logError. The same switch is being made in the other activities, fragments, views and the push receiver, so this file has to follow. If it keeps pointing at LogUtils, the old class cannot be removed without breaking the build. Logger2 offers a logError(String) with the same signature, so the call is a direct rename and the log text stays the same.

I could keep LogUtils as a thin wrapper that delegates to Logger2. That would leave two names for the same thing, so I would rather move every caller. The import should be replaced, not added next to the old one, so no unused LogUtils reference is left behind. There is no behaviour here worth a test. Compiling is the real check, and once the whole sweep is done, a search for any leftover LogUtils references is still needed.